When a border node lists several start or end road IDs, only one border record comes out of it: each later road ID overwrites the earlier one. Every road ID attached to a node should produce its own border record, so that no road connection is lost.

Right now both loops, over getAstStartRoadIDs and over getAstEndRoadIDs, write into the same collectionBordNode object on every pass. They set the block x/y, the point and, probably further down, the road string id. Nothing is stored between passes, so with two or more IDs only the values from the last pass survive. I want each pass to start from a fresh record. My check is whether getRoadstrid is already non-null. If it is, the current record is filled, so I add it to collectionBordNodes and create a new CollectionBordNode before filling it.

I am not adding a new record at the end of each pass. The code after these loops probably already adds the last collectionBordNode once, and I still need to confirm that. If it does, flushing only when a record is reused keeps that final add correct and avoids a duplicate. Because the check runs in both loops, the record filled by the start loop is also flushed when the end loop begins. A node with no IDs at all, or with a single end ID only, behaves as before. A test should feed in a node with two start IDs and one end ID and expect three records, each with its own road id and the same block and point.